On the registration screen shown after location access is refused, the user's choice in the location permission rationale dialog is not handled. Whether they accept or dismiss the explanation, the screen's rationale handlers for request code 101 do not appear to run. Those handlers should be called when the dialog is answered. The sibling location access screen should get the same fix, so that both registration paths handle the dialog the same way.

Today the activity implements only EasyPermissions.PermissionCallbacks. Its rationale handlers are called onPermissionRationaleAccepted and onPermissionRationaleDenied. As far as I know, EasyPermissions reports rationale dialog results only to a host that implements its RationaleCallbacks interface, and it calls onRationaleAccepted and onRationaleDenied. These methods match neither name, and the class does not declare that interface, so the library probably never calls them. Their @Override markers probably resolve against something in BaseActivity, which I still need to check. I'll add RationaleCallbacks to the implements clause and rename both methods to the interface names. Putting a direct call into the permission flow would bypass how the library dispatches, so I'm not doing that.

The method bodies stay as they are. They still act only on request code 101, and the accepted handler still logs the rationale-denied tag and reads the rejected-rationale string. RegisterLocationAccessActivity has the same problem with two handlers whose names are unclear, so I'll rename those the same way and add the interface there too. A test should answer the rationale dialog for request 101 both ways and check that the matching handler runs.